The loading and failure dialogs in RecordSummaryActivity are shown and dismissed through opaque calls (d0, Y) and a direct write to a cancelable field. They should use the standard dialog-fragment dismiss and cancelable API, so the code is readable and behaves like the sibling summary screens.

Right now dismissLoading's guard checks isAdded and then calls loadingDialog.d0(). showLoading calls loadingDialog.Y(false) before show(). The failure dialog sets a public cancelable field directly. The short names are unclear. d0 probably means dismiss and Y probably means setCancelable. Writing the cancelable field also probably skips whatever setCancelable does on a dialog that is already created. I'm replacing these with dismiss() and setCancelable(false). CallTransSummaryActivity and CardRecordSummaryActivity are getting the same treatment, so all the summary screens will read alike.

The isAdded guards stay as they are. Dismiss only runs when the dialog is added, and show only runs when it is not. Calling setCancelable before show keeps the current intent: the user cannot cancel the dialog. I still need to check that these dialog classes really extend a DialogFragment whose setCancelable and dismiss behave like the old calls. A test should confirm that the loading and failure dialogs cannot be cancelled, and that dismissLoading does nothing when the dialog was never shown.